The live home page fragment reads the cached "login_id" through the static CacheUtil helper. The other home page fragments read it through the shared preferences object. The sign-in and VIP tiles should read the login state the same way everywhere, so the screens cannot disagree about whether the user is logged in.

In HomePageLiveNewFragment, the tile click handler checks CacheUtil.l("login_id").equals("1") in two places. The key "1" branch uses it to choose between SignedFragment and the login page. The key "5" branch uses it before building the VIP bundle from the user info. The sibling fragments (HomePageFragment, HomePageFragment917, HomePageVideoFragment and the study fragment) do the same check through prefs. Across the project, the prefs accessor is being renamed from getString to getStringValue, and getInt to getIntValue. So I am switching this fragment to prefs.getStringValue("login_id") to match, not keeping a second storage path. I still need to check that prefs is reachable here, probably from BaseFragment, and that CacheUtil and prefs actually read the same store.

Both call sites chain .equals("1") directly. If getStringValue can return null for a missing key, that throws, so its default for an absent key needs a look. A test should pin down both outcomes: with login_id set to "1", key "1" opens SignedFragment, and with it unset or set to anything else, the user is sent to the login page. Key "5" should be checked for both states as well.